The stock inward history item screen no longer lines up with its view model or with the design system. The view model now exposes its state, flows, analytics tracker and page helpers under different names. The screen also still uses the old single-pane scaffold, so it cannot show a supporting pane on wide layouts. The screen should build against the current view model and render through the adaptive scaffold. It must keep its existing behaviour: fill a read-only form from the selected inward batch, send the page-load and barcode-scan analytics, follow the image-picker navigation, and pop the screen after a successful update.

Today the screen collects state from view model members such as isSubmitEnabled, updateInwardState, priceAndTaxesData, pageLoadState and inwardAtText. On page load it writes into the mutable counterparts of those flows and calls refreshSubmitState and currentPageId. The view model has since settled on a different surface: submitEnabled, updateAction, priceAndTaxes, stockDetails, screen, initialAction, searchText, secondaryImageUploads and selectedBatchFlow for reads, and searchTextFlow, priceAndTaxesFlow, stockDetailsFlow, initialActionFlow and updateActionFlow for writes. Page helpers are now getPageId, sourceScreen and updateSubmitEnabled. The screen has to move to these names.

On the view model side, the flows this screen writes to need to be reachable from it. I am widening updateActionFlow, initialActionFlow and searchTextFlow, along with json, from private to internal rather than adding setter methods. That keeps the screen's existing pattern of assigning .value directly, and priceAndTaxesFlow is already internal. The screen also calls logEvent with the page-load event. I am adding that as a thin wrapper over trackPageLoad, so the call site reads the same as before. I am also adding an isPageLoaded flag on the view model. How it will be used still needs a look.

The batch-to-form mapping keeps its null handling, so a missing batch still yields empty strings and an empty image list. A few things do shift, though. The date is now produced by DateTimeUtil.formatTimestamp with "dd MMM yyyy" instead of formatDateTime. The "Inward at: " prefix and the empty fallback for a null result are unchanged. The stock details constructor now takes expiryDate, batchNo, vendorDetails, gstIn, invoiceNo, imagesList and isVendorDetailsViewEditable. The old isValid field, built from validationErrors, is replaced by isVendorListEmpty from vendorListFlow. That is a different meaning, so I want to confirm that the content composable reads it correctly. The page-load event becomes InwardSellableBatchAnalytics with sellableBatchId and batchId passed through orEmpty(). The barcode path now calls trackScanBarcodeEntered on analyticsTracker.actionAnalytics.

Images are now the form image state type, and the status field is read as uploadResultStatus. I am holding the filtered list as a remembered MutableState and passing the state object itself to the content. Passing the delegated value would mean the content only sees a snapshot. Navigation keeps keying on the picker screen value, but it uses CatalogDeepLinkRoute for the capture and preview routes.

For layout, PincodeScaffold becomes AdaptiveScaffold with containerColor and paneWidthFraction. The scrim parameters have no counterpart in that call, so scrimColor ends up unused and is worth removing or rechecking. ScaffoldContent becomes ExpandedSupportPaneMainContentWrapper. PlatformSpecificContent becomes AdaptiveViewWrapper, which takes two lambdas instead of two plus null. One odd point is that the two bottom-bar branches now call different entry points, StockInwardHistoryItemContent(...).Content() and StockInwardHistoryItemBody(...)(). The main content likewise goes through StockInwardHistoryItemContent2 invoked positionally. The comment still says both branches render the same bottom bar, so I need to verify that they really do before relying on it.

A test should cover the load path first. With a batch present, searchText becomes "Inward at: " followed by the dd MMM yyyy date, and priceAndTaxes holds the formatted mrp. With a null batch or null fields, those become empty strings and the form is not editable. After loading, initialAction ends as Success, and the logged event carries empty strings for missing ids. An updateAction of Success must be reset to Cancelled before the screen pops. A non-empty scanned barcode triggers exactly one scan event.